Dialog builder calls across the app use a jumble of names for the same operations. Examples include setFullWidth versus fullWidth, addClickIds/setOnClickIds/clickIds, and OnViewClickListener/OnDialogClickListener. This one activity's photo-picker dialog has to match the unified BaseDialog builder API, or it won't compile or stay consistent with the rest.

The bottom-sheet picker in PartyUnitInfoActivity still chains the older builder calls: setFullWidth(), then addClickIds(...) for the cancel/video/pic views, and setOnViewClickListener with a BaseDialog.OnViewClickListener. Other activities have drifted to different spellings of the same things. The builder is being settled on one vocabulary: fullWidth(), setGravity, setContentView, setClickViewIds, setOnClickListener, and a single BaseDialog.OnClickListener type. So this call site has to follow. The other screens I'm touching (InfoPublish, VideoBrowse, HeartToHeartPublish, IntegralFragment) get the same renames.

This is a pure rename, so the behaviour should stay as it is. It is the same three click ids, the same bottom gravity and the same full-width layout. The onClick(BaseDialog, View) signature and the switch on view.getId() are unchanged. I'm not adding compatibility aliases, because keeping several names alive is what caused the mess. I still need to grep for leftover old names in files I haven't opened. A compile plus a quick manual tap on each picker option is the check that matters.